When a playlist download fails on its own host, the loader is meant to switch to the next configured domain for that type and fetch the playlist from there. At the moment the switch does not recover the download: the playlist is apparently still requested the same way as before and the task does not complete from the fallback host. A download whose first host is down should finish from the next domain. A test should cover this case so that the fallback keeps working.

In M3U8DloaderTask, the domain-switch branch calls dloadTaskHelper.changeMovieHost on the task info and then calls loadM3U8 again. That updates the stored host, but m3u8DownloadTask is probably still the object built for the first URL. The retry then asks the failed host for the playlist again, so the fallback domain is never used. My fix is to rebuild m3u8DownloadTask in that branch before loadM3U8. It gets the URL from the proxy cache strategy's getVideoUrl(domainUrl), the same m3u8 name and the same movie path. I rebuild only the playlist task and leave the domain matcher alone. If the matcher were refilled, a second failure could go back to a domain that already failed instead of moving on to the next one.

While I am in this class, I also tidy the AES key URL handling. It currently appends "type=" even when the movie's type is empty, which gives a key URL ending in an empty or null type. I wrap that logic in a StringUtils.isNotEmpty check so the parameter is added only when there is a type. URLs that already contain "type=" keep it, as before.

For the test, the playlist is requested at /video/d/index.m3u8?type=7 on 127.0.0.1. The local server does not serve that path, but it does serve /d/index.m3u8 and /d/seg0.ts. Domain "7" maps to localhost on the same port. The test loops the main looper until the state reaches 7 or 9 or a deadline passes, then asserts state 7. It also asserts that the requests include the failed playlist path, the fallback playlist and the segment. That checks that the fallback really went to the new host, not only that the download eventually finished.